Three menu bugs show up when the game runs in MicroEmulator. First, resuming after pauseApp can stop the game for good, and sometimes throws a NullPointerException in the emulator's paint queue. Second, a colour changed in Options is not always saved, so it is lost at the next start. Third, one confirmation screen asks nothing and acts as yes. Resume, option saving and that confirmation should all behave as a player expects.

On resume, when paused is set the code clears it and calls setCurrent(this) on the display. It then calls repaint() whether or not the canvas was paused. If only pauseApp paused the game, the canvas is still current. MicroEmulator answers setting it current again with showNotify followed by hideNotify, and that hideNotify stops the game. So I check display.getCurrent(): if it is already this canvas I call showNotify() myself, and otherwise I keep setCurrent. I also drop the extra repaint(). The run loop repaints within 50 ms anyway, and a repaint from a second thread races the loop's own in the emulator's paint queue, which is probably where the NullPointerException comes from.

In the options handler, changing your colour updates _temp4 and _menket and returns. Difficulty and Dice save as they change, but a colour left unequal to the other colour is never saved. I add saveGame(0) under the same guard, !_menuActive && !_keyLock, so the pause menu and key lock don't trigger saves.

In menu entry case 20, the code sets the message and _selectMenu but leaves _menuItem at whatever the game last set. Type 2 is the one-button answer to a double, so the screen would ask nothing and mean yes. Setting _menuItem to 1 makes it a yes/no question, as Exit and Resign do.

Tests should cover Exit and a restart that reads the difficulty and both colours back. They should also check that the yes/no toggle works on these screens.